Trimming a clip gives the wrong frames when the chosen start or end falls exactly on a frame boundary. A start placed right on a key frame, for example at 2 s, can slip back to an earlier key frame. An end placed right where a frame begins, for example at 3.5 s, can keep or drop that frame unpredictably. A short cut that begins on a key frame can end up with wrong or missing frames. Boundaries that land exactly on frame or key-frame times should be treated exactly, so the saved file holds the expected frames.

Today the trimmer converts `startMs` and `endMs` to seconds as doubles. It walks each track adding `durations[i] / timescale` to a double `time`, and `syncTimeAtOrBefore` does the same to find the last key frame at or before the start. Summing fractions such as a tenth of a second piles up rounding error. At what should be exactly 2.0 s, the running total can sit a hair above or below 2.0. So the `time <= seconds` check can skip the key frame the user picked, and the `time >= end` check can misplace the last frame. The error also differs between tracks with different timescales, so audio and video can disagree about where the cut is.

I would rather remove the rounding than add an epsilon, since a tolerance would just move the problem to other clips. The sample durations are already integers in each track's timescale, so I keep `time` as a long of summed durations. `syncTimeAtOrBefore` then takes and returns units of the key-frame track: the start is `startMs * timescale / 1000` in that track's units, and I carry its scale along. When I compare another track's time against the start, or any track against `endMs`, I cross-multiply so both sides share a scale and no division is needed. If no track has sync samples, the start stays at `startMs` with a scale of 1000, which keeps the comparisons consistent. The products should stay well within a long for normal clip lengths and timescales, though converting the start to track units still truncates.

A test should check exact frame counts on the 10 frame/s sample clip, with the first saved sample a key frame. A start on the 2 s key frame with the end at 3.5 s should give 15 frames, dropping the frame that starts at 3.5 s. A 2 s to 3 s cut should give 10 frames.